The store page still wraps each stored location value (locationCity, cityCode, adCode) in a redundant (String) cast, even though SPUtils.getString already returns a String. That is noise the IDE flags. The cleanup should match the rest of the fragments without changing the URL that is built.

In MyStoreFragment, the click handler reads longitude and latitude from SPUtils without casts. It reads locationCity, cityCode and adCode with explicit (String) casts. All five values then go into the "?lng=…&app=android" query string passed to the web page. The casts do nothing, because getString already returns String. They are only inconsistent with the neighbouring lines and trigger redundant-cast warnings. The same pattern appears in OrderDetailsFragment, including a cast inside the string concatenation for userId. Other fragments have similar small redundancies, such as a local that is returned at once and an int cast on a width.

I'm dropping the casts and nothing else. The parameter order, the names, and the lack of URL encoding all stay as they are. Behaviour does not change: a null from getString concatenates the same way with or without a cast. No new test is needed. A check that the built query string is byte-for-byte identical would cover it.